The icon manager still depends on IconReloadTask from app.purchase. For now that dependency has to go so the code builds and can move forward without it. Every place that uses it should be disabled in a way that is clearly marked and easy to find, so the icon reload can be wired back in later without having to rediscover where it belongs.

IconManager uses IconReloadTask in two places. After switching packs and calling clearCachedEntries(), it constructs the task with APP_ICONS_WITHOUT_LAUNCHER_ICON. When the adaptive icon shape changes, it runs ALL_ICONS through doInBackground() inside launcher.launch, then stores the new path. The task probably can't stay as a dependency for now, and I don't want to write a replacement reload path yet.

I'll comment out the import and both call sites with one fixed tag, //PENDING(IconReloadTask), so a single search finds every spot. I'm not deleting them, because the exact ReinitType and arguments are what matter when the reload comes back. This has real effects. A pack switch will clear cached entries but trigger no reload. The shape-change coroutine will store the new path without any reload, so the comment saying the path is saved only after the reload finishes no longer holds. That also needs attention when the call is restored. I should check that launcher.launch and the other imports still compile once the only use is gone. No test can pin down a reload that no longer happens; a build check is the real verification.